The Facebook interstitial no longer builds. It still reads the ad unit ID from `adId` on the ad config, but `AdInfo` now exposes that value under a different name. It should use the current field, so Facebook interstitials load with the configured placement ID again.

Right now `FacebookInterstitial.load` calls `super.load` and then builds a fresh `InterstitialAd` from `adConfig.adId`, which replaces any earlier instance. It attaches `FacebookAdListener` through the load config. The ad config type now names that identifier `id`, which is probably part of a wider rename that also turns `format` into `type`. So this reference is stale. The fix is to read `adConfig.id`. I don't want a local alias or a compatibility property on `AdInfo`, because the other ad wrappers (AdMob interstitial and native, Facebook native, and the tracker's event payload) switch to `id` directly. Mirroring them keeps the code consistent.

Nothing else in this load changes. A new instance is still created on every call, and the listener still covers that single load. A test should check that loading with a given config passes `id` as the placement ID and leaves the new ad stored in `interstitialAd`.